The wallet screen tests borrow shared helpers from one another. The top-up test reads view text through the withdrawal test class, and other tests do the same for entering the pay password. That coupling makes the suite brittle and hard to read. Each wallet test should depend only on neutral shared helpers, and each should read as one clear scenario. The trivial back-button test for the top-up screen should go, because it adds little. The top-up test's intent and checks should be easier to follow.

Right now the top-up test calls LssMyTiXianActivityTest.text to read tv_yue. It also repeats Backend.str(backend.table("topUps").get(0), ...) for every field it checks. The balance check goes straight to backend.driver(PHONE). The withdrawal test class has become a grab bag: the oil-fee and insurance tests also call its text and pay helpers. The insurance test calls YinHangKaLieBiaoActivityTest.confirm. If the withdrawal class changes, unrelated tests break.

I'm moving the view helpers into a small WalletViews class of static helpers. The other wallet tests import it statically, and it probably holds text, pay and confirm. In this file I only need text, so I call WalletViews.text explicitly instead of adding a static import. The withdrawal test keeps balance(), which reads accountBalance for PHONE. Using it here is a plain backend read with no UI coupling. Pulling the top-up order into one local JsonObject makes the two order checks easier to read. I'll also add a short comment. It says Alipay's payV2 cannot complete in this environment, so the screen's own failure branch runs and the balance does not change.

backFinishes only clicks img_czback and checks isFinishing, which exercises little. I'll drop it rather than move it.

The assertions stay the same. After the "支付失败!" toast, the top-up order exists with totalAmount 200.00 and status WAIT_BUYER_PAY. The balance stays at 12580.50, and the activity is not finishing. The WeChat test still asserts its toast and an empty topUps table. The other wallet tests must switch to the new helpers in the same change, or they will fail to compile once text and pay leave the withdrawal class.